Every host test class repeats the same setup: it runs with HostRunner, starts a SignInServer before each test, puts the phone in SIM mode, and stops the server afterwards. PushTest carries its own copy. I want that setup defined once so the classes stay consistent and new tests don't have to copy it.

PushTest is annotated with @RunWith(HostRunner.class) and holds a private SignInServer field. Its @Before method calls SignInServer.start() and Host.phone(true), and its @After method calls server.stop(). LoginTest, SignOutTest, PasswordTest, ConsentTest, ChangePinTest, AdminRequestTest, TwoFactorAuthenticationTest and SsoLinkTest carry the same block. I am moving it into an abstract base class, AppTest, in com.att.cso.fn.MKapp. It will keep the runner annotation, a protected server field, and the same startServer and stopServer methods. Every test class then extends AppTest.

I prefer a base class to a JUnit rule because @RunWith is inherited and the server field stays reachable from the tests. Each class drops its now-unused imports of After, Before, RunWith, HostRunner and SignInServer. PasswordTest is the exception: it probably still uses SignInServer directly, so it keeps that import. Host stays imported where tests still call it, and PushTest keeps ShadowSystemClock and FirebaseDelivery. The tests' behaviour must not change. A method in a subclass named startServer or stopServer would silently override the base setup, so I need to check for that. The existing suite passing unchanged is the real check.